The sweep flags a screen whose title is just the app's label, but it only checks the `toolbar_title` TextView. A Toolbar can show the app name through its own title and slip past the check. The sweep should catch that case as well, so placeholder titles don't go unnoticed.

Right now, after `menu(a, where, found)`, the sweep looks up `R.id.toolbar_title`. It notes "title… is the app's label" only when that view is a visible TextView whose text equals `app_name`. A screen that never sets its own title often leaves an `androidx.appcompat.widget.Toolbar` showing its default title, which is probably the app label. It has no `toolbar_title` view, so the check misses it. I'll read the label once and start a `labelled` flag from the existing test. Then I'll walk every shown Toolbar using `Screens.shown` and OR in the cases where the bar's `getTitle()` equals the label. Matching `getTitle()` alone isn't enough, because a bar can hold a title while drawing a custom view instead. So I also require one of its shown TextViews to display the label. A null title is skipped.

Other things change too. The wallet-balance binding looks the bar up as `R.id.toolbar` rather than `tool_bar`, so that layout's id has to change with it. A test should pin down that the balance page's bar reads "余额" and not the app label.